Channels loaded from the database come back with the wrong ID: each one gets the same small number, no matter which row it came from. Also, searching channels by contact name filters on the wrong contact column, so the results are wrong. Both need fixing so channel lists and lookups work.

When the channel is mapped from a cursor, `channel.set_id` receives `indexChannelId` itself. That value is the column position from `getColumnIndex`, not the stored value. Every channel built this way ends up with the column index as its ID. Anything that later looks up, updates or tells channels apart by ID would then act on the wrong record. The fix is to read the value with `cursor.getInt(indexChannelId)`, the same way the neighbouring setters already read strings. If the column is missing, the index is -1 and `getInt` will fail. That probably can't happen with this projection, but it is worth a look.

In the name search over the channel–contact join, the selection filters on `qc.contact_state`. The bound argument is meant for the group status, so I'm switching the column to `qc.contact_group_status`. The two placeholders and their order stay the same, so the selection arguments don't need to change. I still need to confirm that column exists on the table aliased `qc`. A test should check that two loaded channels carry their real, distinct row IDs, and that the name search returns only contacts with the requested group status.